The collection screen's SKU picker has several problems. For a value shared by multiple SKUs, such as red, the last SKU decides whether it shows as in stock, so red can appear sold out while another red SKU still has stock. Both dimensions decide whether to swap the product picture from whichever property comes last, not from their own property. A selection from the previously opened product can carry over into the next one. Also, the fragment cannot be recreated without arguments. Stock, pictures and selections should reflect the product actually being shown.

In the loop that builds the two spec dimensions, `shouldChangePicOne` and `shouldChangePicTwo` are both assigned from `propertyListVOs.get(j).getHasPicture()` at the top of every iteration. The existing comment admits the result: after the loops, both flags hold the `hasPicture` of the last property in the list, whatever dimension that property belongs to. If the colour property has pictures and the size property comes after it without them, picking a colour never changes the image. The fix is to set each flag at the point where a property item matches that dimension, that is, where `oneId.equals(pivoid)` or `twoId.equals(pivoid)` holds. That ties the flag to the property that actually supplies the dimension. One open question: if nothing matches, a flag now keeps whatever value it had before the loop. I still need to check where these fields are initialised and reset, so a stale true from an earlier product does not leak through.

The stock problem sits in `changeSpecForArray`. When an existing `MySkuPart` with the same id is found, it calls `setHasStock(hasStock)` and overwrites the flag, so the last SKU using that value wins. That is wrong for a picker. A value should stay selectable as long as at least one SKU containing it has stock. Whether a particular pairing is sold out is a separate question and is probably handled when the second dimension is chosen. I will OR the existing flag with the incoming one. A new entry still starts from the `hasStock` it is created with. The method's doc comment currently describes the overwrite behaviour with the red example, so I will rewrite it to say the entry keeps having stock.

When a product's SKU dialog is set up, `skuOneName`, `skuTwoName`, `selectedSkuIdOne` and `selectedSkuIdTwo` are cleared, but `currentSku` and `tempSku` are not. A SKU chosen for the previous product can therefore survive into the next one and be acted on with the wrong product. Clearing both alongside the other fields is the simple fix. Any code that reads them afterwards must already handle null, which I should confirm.

The fragment has only a constructor that takes `ArrayList<ProductVO>`. Android probably needs a public no-argument constructor to re-instantiate fragments after configuration changes or process death. I will add one that delegates with an empty list, so `products` is never null. The list then starts empty after recreation. Whether it gets reloaded there is something I still need to look at.

Tests should cover several cases. First, two SKUs share red, one with stock 5 and one with 0, in either order, and red stays marked as in stock. Second, the first property has pictures and the second does not, and `shouldChangePicOne` ends up true while `shouldChangePicTwo` ends up false. Third, opening a second product after selecting a SKU on the first leaves `currentSku` and `tempSku` null. Fourth, constructing the fragment without arguments gives an empty, non-null product list.